On the Asmaul Husna listening screen, the highlighted name only follows the audio on the first playback. After a stop or after the recitation ends and is replayed, the labels no longer advance with the audio. Replays should highlight the names from the first one again, just like the first playback.

The progressUpdater runnable keeps changeCount and lastIndex as fields of the anonymous Runnable. When changeCount equals DhikrData.count, it stops reposting itself. Its own comment says nothing resets either counter on stop or replay. So after one full pass, or after a stop partway through, the next playback starts with stale values. Either the loop halts at once because the count has already been reached, or it resumes from the old index. That is why replays go out of sync.

The simplest dependable signal is the player position. If mediaPlayer.getCurrentPosition() is below nameTimestamps[0], playback is back in the opening before the first name, so both counters can go back to zero at the top of run(). This covers stop, natural end and any seek back to the start without hooking each control separately. A runnable that has already stopped reposting will still not run again, so I need to check that the play path reposts it. A test should replay after completion and after a mid-stop, and confirm the first name is highlighted at its timestamp.